The Home screen tests have weak spots. The unreachable-server test shuts all the mail servers down, checks that a Retry button appears, and ends there, so nobody knows whether Retry actually recovers. The folder-count check passes if the text "2" appears anywhere on screen. Each test repeats the same start-and-wait-for-INBOX steps. The compose-entry test duplicates what the compose tests already cover. I want the Home tests to prove that Retry reloads folders once the server is back, to assert the unread count exactly, and to stay focused on folder jobs.

Today most tests in HomeTest call a private `start()` that does `app.start(null)`, and then call `waitFor("INBOX")` themselves. The error test instead calls `app.servers.close()`, starts, waits for "Couldn't load folders", and only asserts that a "Retry" node exists. That proves the error state renders. It does not prove that Retry does anything. The folder-list test asserts `screen.has("2")`, which would also pass if a "2" appeared in a subject, an address or anywhere else. And `newMessageEntryOpensCompose` only checks that Compose opens, which is what the first step of the compose tests does anyway.

For the start-up boilerplate I'll use `app.startHome()` on the shared SignedInApp. It probably bundles the start and the wait for the folder list, so every folder test begins the same way. I'm drop the private helper, and I'll document the split in the class comment: opening a folder and the compose and settings entries are the first steps of MessageListTest, ComposeTest and SettingsTest. I still need to confirm `startHome` exists there, or add it, and that it returns a Screen already on Home. The one test that must not wait for INBOX is the error test, so it keeps calling `app.start(null)` directly.

The real work is the retry test. To show recovery, the server has to come back where the app expects it: the same host, the same port, and, as I understand the fixture, the same certificate, so the TLS handshake still succeeds. Closing all of `app.servers` would throw that away. Instead I'll read `app.servers.imapPort()` first, then stop only `app.servers.greenMail`, and later start a fresh `GreenMail` with a `ServerSetup(port, app.servers.host, PROTOCOL_IMAPS)`.

A brand-new GreenMail has no users, so I'll `setUser` Ann with `SignedInApp.ADDRESS` and `SignedInApp.PASSWORD`. I'll also create a folder called "Back" that did not exist before the outage. Waiting for "Back" after clicking Retry proves the list really reloaded from the restarted server and isn't a stale render. I'll also assert INBOX is there.

Edge cases in that test. The restarted server must be stopped in a `finally`, or a failed assertion leaks the port into later tests. Whether `app.close()` in tearDown copes with an already-stopped greenMail needs a look; it probably tolerates it, but I should check. Rebinding the port right after a stop can fail if the socket lingers, so I'll see whether GreenMail sets address reuse.

For the count, I'll assert `screen.find("2").text` equals "2". `find` probably matches on contained text, so checking the exact text pins the unread badge rather than any string that happens to contain the digit. That still leans on how `find` matches, so it's worth confirming. Finally, `newMessageEntryOpensCompose` goes away, since ComposeTest already covers that entry.

What the tests should pin down: the folder list shows the created folder, the exact count and the account address. Pull-to-refresh surfaces a folder made meanwhile. A stopped server shows the error, and Retry after the restart loads the new folder. The create, rename and delete validations hold, and INBOX is still refused deletion with the system-folder message.